Several test classes each draw a view into a bitmap on their own, repeating the same few lines. EmailJobTest's readability check is one of them. One shared way to render a view into a bitmap of its size is wanted, so that the tests read more simply. It should not break on views with zero width or height.

Right now assertReadable in EmailJobTest takes tv.getRootView(), creates an ARGB_8888 bitmap from the root's width and height, and draws the root into a new Canvas. Then it samples pixels at positions taken from getLocationInWindow. BadgeJobTest and BattleNetJobTest do the same thing by hand, and GameHarness.screenshot does it for the decor view. Only screenshot clamps the size with Math.max(1, …). The others would probably throw in createBitmap if a view had not been laid out yet.

I'm moving that code into a static GameHarness.drawn(View) that keeps the clamp. screenshot and the test classes all call it, so they share one rendering path. In EmailJobTest the Canvas import then has no use and goes. I'm keeping it a static helper rather than an instance method because assertReadable is static and has no harness instance. The pixel sampling and its offsets stay as they are, so the existing assertions still decide whether a test passes.